The upload helper refers to its HTTP types through short, unclear names such as j.r, j.s, j.t, j.u and j.n. That makes it hard to tell what the client, request, body, media type and response are, or how they relate to the other networking classes. The request code, the base HTTP task and the video cache are being moved to the HTTP library's readable type names at the same time. This class should follow suit, keeping its behaviour and the meaning of its `upload` result, so the networking layer reads consistently.

Today the uploader imports j.n, j.r, j.s, j.t and j.u. The shared static `client` is typed `r` and built through `r.a_2`. `upload` returns `u`. The file part is wrapped as `t.create(n.j(mineType), targetFile)`, and the request is assembled with `s.a_2`. From how they are used, these are probably OkHttp's MediaType, OkHttpClient, Request, RequestBody and Response. The neighbouring classes are switching to those okhttp3 names: OkHttpRequester's `execute2` and `get`, and BaseHttpTask's `onResponse(Response)`. Leaving this file on the short names would make it the odd one out and keep its signature unreadable.

I am only swapping the imports and type references to okhttp3.MediaType, OkHttpClient, Request, RequestBody and Response, plus the nested `Builder` types. The chained calls stay exactly as they are: `.k`, `.R0`, `.B`, `.r`, `.b` and `MediaType.j`. Their names are just as unclear, but renaming them is a separate step that the sibling classes also leave alone, and mixing the two would blur a purely type-level change. I am not adding a wrapper or alias type, because that would hide the real API rather than expose it.

Behaviour must not move. The static `client` is still created once under the synchronized `initClient` and reused by later instances. The multipart part is still named "file", uses the target file's name, and reports each write through the progress callback. Callers of `upload` should probably keep compiling, but each call site that reads the `Response` needs a look. A test should confirm that two uploader instances share one client, that the built request goes to the given url with the multipart body, and that the listener receives progress while the file is written.